The method that refreshes record and card-detail lists is named `updateDateList`, and the record presenter's date-picker method is named `showDataPickerDialog`. "Date" and "Data" are swapped in these two names. This misleads readers, who expect the first to deal with dates and the second to show a data picker. The list-update method on both view interfaces and the date-picker method should be named for what they actually do. Behaviour must not change.

In `RecordsInterface` and `CardDetailViewInterface`, `updateDateList` takes a list of `BaseModel` plus empty-state text. `RecordFragment` and `CardDetailActivity` implement it by refilling the adapter's list and toggling the empty view. Nothing about dates is involved. The presenter's `showDataPickerDialog`, meanwhile, parses a "year/month/day" string and opens a date picker. The two names look like a Data/Date slip in opposite directions. I'll rename them to `updateDataList` and `showDatePickerDialog`. A comment in `RecordFragment` also mentions `updateDateList`, so that text gets fixed too.

This is purely a rename, so every caller and implementer has to move together or the build breaks. The list method needs changing in both interfaces and in `RecordFragment` and `CardDetailActivity`. Its callers are `CardDetailPresenter`, `DeliveryRecordPresenter` and `RedeemRecordPresenter` (two call sites) in Java, and the Kotlin `THSRHolidayRecordPresenter` and `THSRTourRecordPresenter`. The picker method is declared in `RecordPresenter` and called from the two date click listeners in `RecordFragment`. Because it is protected, subclasses might override or call it, and that still needs a look. I'm not adding a deprecated alias, since the names only serve internal presenter-view wiring. Compiling the project is the main check. Any existing tests that mock the view interface need their verifications renamed.